The test base class can only walk an imam all the way through login to the expected screen. So login tests that need a wrong password, a listener, the remember-me box or the registration button each repeat the same Home-to-Login steps. That duplication should go, and those tests should share the base class's navigation.

Right now loginAsImam in KhutbaTestBase does everything in one go. It starts the app, clicks the imam button on HomeActivity, moves to LoginActivity, types the user id and password, clicks log in, and waits for the expected activity. Tests that need to stop partway can't reuse any of it. A refused password has no next activity. A listener uses a different Home button. The remember-me box has to be ticked before the click, and registration leaves from the Login screen. So those tests copy the steps inline.

I'll split it into two helpers. One opens Login through a given Home user-type button and returns the LoginActivity. The other types the credentials, clicks log in, and returns the same login activity, so the caller chooses whether to wait on the next screen or check a toast. loginAsImam stays as their composition, so existing callers are untouched. I'm not adding a flag for things like remember-me. Tests can tick it between the two calls.

LoginTest and RegistrationTest then switch to these helpers. In the remember-me test, the second login now restarts the app through startApp instead of reusing the old home instance. That still needs a check that the remembered login still triggers.